The backup and restore click listeners for color palettes are cluttered with local variables that are assigned and never read. Examples are copies of `AppUtils.moshi`, `Unit.INSTANCE` and `SlugChars.Companion` scattered through the export and import paths, plus the `kotlin.Lazy` and `kotlin.Unit` imports that exist only for them. They make already long methods harder to follow and produce unused-variable warnings. I want both listeners cleaned of this dead code so the real flow is easy to read. Backup and restore must behave exactly as they do now.

`BackupClickListener` handles the chosen URI in one long method. It loads the palettes with `AppUtils.loadColorPalettes()` and turns each one into a map with `buildHashMap()`, dropping "index". It serialises the maps into lines, builds a 16-character key from `SlugChars.CHARACTERS` using `SecureRandom`, and encrypts each line. It prepends the encoded key as the first line and writes the joined text. Along the way it assigns locals that nothing reads: `moshi`, `moshi2` and `moshi3` from `AppUtils.moshi`, `unit` from `Unit.INSTANCE` inside the map loop, and `companion` through `companion4` from `SlugChars.Companion`. `RestoreClickListener` has the same pattern: `Lazy` copies of `AppUtils.moshi`, a `Unit` local after reading the file bytes, and `SlugChars.Companion` locals around decryption. The `kotlin.Lazy` and `kotlin.Unit` imports are used only by these locals.

The fix is to delete the dead assignments and the two imports in both listeners. I am not moving the serialisation or crypto into helpers here. That would be a larger refactor that could change behaviour, while the need is only readability and quieter warnings. I also leave the `Intrinsics.checkNotNull...` calls alone. They do real null checks and throw, so removing them is a separate decision.

The main thing to confirm is that each removed read has no side effect that matters. Reading the static `AppUtils.moshi` field does not call `getValue()` on the `Lazy`, so nothing is initialised early or skipped. `AppUtils` is loaded anyway by `loadColorPalettes()`, `getContext()` and `saveColorPalettes()`. Reading `Unit.INSTANCE` only forces the `Unit` class to load, which is harmless. `SlugChars.Companion` could in principle trigger `SlugChars` class init. In the backup path the key loop reads `SlugChars.CHARACTERS` on every pass, so that covers it. Whatever `SlugChars` code the restore path reaches during decryption probably initialises the class the same way, but that still needs a look. In the map loop, `unit` sat between `remove("index")` and `maps.add(...)` and did nothing, so the order of real operations stays the same.

After editing, I need to check that nothing else in either file still refers to `Lazy` or `Unit`, or the build breaks. I also need to check that the `SlugChars` and `AppUtils` imports stay, since both are still used. The control flow must stay the same: the null checks on `intent` and `data`, the early `list = null` branches, and the final block that uses `host.getParentView()` all remain.

A test should do a full round trip. It backs up a known set of palettes to a URI and restores from that file. It then checks that the restored palettes match the originals apart from the dropped "index" field. It should also check the file layout: the first line holds the encoded key and the rest are the encrypted lines, one per palette map. That ties the test to the format both listeners share, not to any detail of this cleanup.